The note edit and note detail screens work, but their code is harder to read than it should be. A local DAO variable is capitalised like a type. The edit launcher has the meaningless name `launcher04`. The save callback calls a note an "article". There are throwaway variables that only copy a value once. The picker's divider uses a bare hex colour literal. I'd like these screens tidied so the names say what things are and the redundant steps are gone, with no change at all to what users see or to what gets saved.

Today `NoteEditActivity` saves a note by copying the chosen `date` into a local `currentTimeMillis`. It passes that copy to `saveNoteEntity.setDate` and to `calendar.setTimeInMillis`, then reads year, month, day and weekday from the calendar. The name is misleading because the value is the picked date, not the current time. In the background subscribe block, the DAO from `DatabaseManager` lands in a local called `NoteEntityDao`, which reads like a class name. The observer's `onNext` names its `NoteEntity` parameter `article`. `getWeekday` assigns the switch expression to `weekDay` and then returns it on the next line. The time picker sets its divider with the literal `0xFF444444`.

None of this is a bug. Each item just makes a reader stop and check something that isn't there. The fix in each case is to remove the indirection or rename. I can use `date` directly in both places, since the comment there already says every derived field comes from the same stored value, and using one name makes that obvious. I'll rename the DAO local to `noteDao` and the callback parameter to `note`, and return the switch expression directly. For the colour I'll use `Color.DKGRAY`, which means adding the `android.graphics.Color` import. Its value is the same 0xFF444444, so the picker looks identical. I considered a colour resource, since the neighbouring calls use `ContextCompat.getColor` with `R.color` entries. But that means a new resource entry for one call, and the platform constant is enough to give the number a name.

In `NoteDetailActivity`, `launcher04` becomes `editLauncher`. Its one call site, where the edit screen is launched with the note in the "data" extra, has to be renamed along with it. The cover loading there also keeps `noteEntity.getImages().get(0)` in a temporary `s`. I'll inline that into the Glide call. The null-and-empty guard in front of it stays, so the index access is still protected.

The edge cases are about keeping behaviour the same. The cover path is still inserted at index 0 before `setImages`. Update still happens when `noteId` isn't -1 and insert happens otherwise. The toast text and result intent don't change. The weekday switch still maps Calendar.SUNDAY through SATURDAY and falls back to an empty string. I'll also check whether anything else refers to the old names. I expect not, because they are locals, a parameter and a private field.

Since the intent is no functional change, tests should pin down the current behaviour rather than anything new. `getWeekday` should return the expected label for each Calendar constant from 1 to 7 and an empty string for anything outside that range. A saved note's date should equal the picked `date`, with year, month and day derived from that same value. Editing from the detail screen should still open the edit screen and deliver its result back through the renamed launcher.